The guide tests only check titles, asset URLs and headings. A guide page or knowledge answer could hold just its heading, or repeat another page's text, and the tests would still pass. The knowledge section also opens only the last item of each category, so every other answer goes unchecked. I want every claim-guide page, traffic-law page, encyclopedia entry and question answer to be shown to carry real text that belongs to it: not empty, and not a copy of another one. That gives the same coverage that fault-finding is getting.

Today `showsPage` is a static helper. It checks that the intent goes to `RuleAndKnowladgeActivity`, that the title bar reads the expected title, that the WebView loaded `file:///android_asset/` plus the asset name, and that the asset contains `<h1>heading</h1>`. Nothing looks below the heading, so a page left as a stub or copied from another page still passes. The knowledge loop is thinner still. For each section it takes `last = counts[type] - 1`, taps only that row, and compares the detail title with the section name and `detail_news_title` with the row text. The answer in `detail_news_content` is never read, and the other rows are never opened.

The fault-finding test is getting a shared helper, `AssistFixTest.body`, which returns the text between `</h1>` and `</body>` with tags stripped and trimmed. It returns an empty string when a page holds only its heading. I will import it statically next to `asset` and `tapRow` instead of writing a second parser here, so both tests judge "has its own text" the same way. For the native detail screen there is no HTML, so `Screens.texts` on `detail_news_content` is the right counterpart to that body.

To check uniqueness I keep a `Set<String>` of bodies as an instance field and assert `body.length() > 0 && bodies.add(body)`. `add` returning false catches a duplicate, and the length check catches a heading-only page. Because the field is per instance, `showsPage` can no longer be static. That costs nothing, since it is private and JUnit builds a fresh instance for each test method, which also keeps the set from leaking between tests. Writing the expected text for every page into the test would be brittle and huge, and pairwise comparison would add nothing over the set. Passing the asset name or the item text as the assertion message tells a failure exactly which page is wrong.

In the knowledge test the "last item" shortcut becomes a loop over `0 .. counts[type] - 1`. For every row the loop opens the detail, keeps the existing title and `detail_news_title` checks, and then records the answer in the same set. One subtlety: pages and answers share the set, so if both kinds are opened in one test method, an answer identical to a page body would also fail. I think that is correct, since each should be its own text. The order of the checks matters too. The title check still runs first, so a wrong screen fails with a clear message before the body check runs.

Whether the assets and answer data actually differ everywhere is a matter for the content files, which probably need their own look. The test should pin down three things: every page and answer is reached, each has non-empty text beyond its heading, and no two share the same text. The class comment should say "each with its own text" so the intent is stated up front.